The process-wide icon cache stores icons as an `IconImage`, a type whose purpose is unclear and which the Compose UI cannot draw directly. Every screen that shows a cached icon must convert or wrap it first, and anything that already has a Compose bitmap cannot put it into the cache. I want the cache to hold Compose `ImageBitmap` values, so icons go straight from the cache into composables. The cache must behave exactly as it does today: the same size limit, least-recently-used eviction, thread-safe access and record of absent sources.

Right now `IconCache` is a singleton that wraps an access-ordered `LinkedHashMap<String, IconImage>`. Its public `get` and `put` are synchronized. `put` throws on a null key or a null icon, because it calls `getClass()` on both before it writes. `removeEldestEntry` returns true once `size() > 600`, so after each put the least recently accessed entry is dropped and the map never grows past 600. The anonymous map subclass carries a set of typed overrides: `get`, `getOrDefault`, `remove`, `containsKey`, `containsValue`, `entrySet`, and `values`. The Object-typed versions check the key with `instanceof String` and the value with `instanceof IconImage`. When a check fails they return the default, null or false, and never read the map.

The problem is the value type. The UI layer works with Compose, and what a Compose `Image` draws is an `ImageBitmap`. An `IconImage` has to be turned into an `ImageBitmap` at some point before drawing. That puts conversion code at every call site, and it may allocate a new bitmap each time an icon is read from the cache. The calling file is also changing how it refers to the singletons: it imports `IconCache.INSTANCE` and `LogoAssets.INSTANCE` under their short names. That suggests its call sites want to read and write the cache directly with Compose types.

One option is to keep `IconImage` and add a conversion helper next to the cache, or cache the converted bitmaps in a second map. That gives two sources of truth and two eviction policies to keep aligned. I would rather make `ImageBitmap` the stored type. The cache never looks inside the value, so swapping the generic parameter leaves the eviction, locking, and null-check logic as it is.

The swap has to be complete, not just a change to the field's declared type. The `instanceof` guards in `containsValue(Object)` and `remove(Object, Object)` have to test for `ImageBitmap`. If they still tested for the old type, every real value would fail the guard: `containsValue` would quietly return false, and two-argument remove would never remove anything. The same goes for the casts in `get`, `getOrDefault`, and `remove`, and for the generic parameters on `entrySet`, `getEntries`, `values`, `getValues`, and `removeEldestEntry`. The comment that describes the typed overrides should name the new type too. `isAbsent` and the set of absent sources deal only in strings, so they should not need to change.

The rest of the codebase needs checking. Anything that currently produces an `IconImage` to put into the cache has to produce an `ImageBitmap` instead. Any reader that converts the result of `get` can drop that conversion. These are probably the icon loading paths and the composables that draw domain and logo icons, and each one still needs a look. The old import goes away, and the androidx graphics import becomes a compile-time dependency of this file.

Tests should check several things. A put followed by a get returns the same `ImageBitmap` instance. Putting an existing key replaces its value and counts as an access. After 601 distinct puts, the entry that was least recently accessed is gone, and a `get` in between protects the entry it reads from eviction. A null key or null icon passed to `put` throws. Through the Object-typed map methods, `containsValue` is true for a stored bitmap and false for an unrelated object. Two-argument `remove` succeeds for a matching key and bitmap, and returns false when the value has the wrong type.